The notifications screen has a listener that keeps fetching pages while the list is too short to fill its scroll view. It is declared against unclear names that do not match RecyclerView's scroll-listener API, so it does not hook into scrolling. Short notification lists should keep paging until the view fills.

RecyclerFillListener extends RecyclerView.n and overrides a(recyclerView, dx, dy), calling super.a. Those names are unclear, and they are not RecyclerView's public scroll-listener type or callback. The @Override probably fails to compile, or if it builds, RecyclerView never calls the method. The body looks sound. It checks fragment.page < fragment.pages and !fragment.loading, and the rest of that condition still needs a look. The problem is only the type and method it binds to. So I make the class extend RecyclerView.OnScrollListener, override onScrolled, and keep the body as it is.

The same unclear naming runs through nearby classes: BalanceScrollListener, FavoriteSwipeCallback, and NotificationsFragment's base class and onCreateView. Those change alongside this one, or RecyclerFillListener's reads of fragment.page, fragment.pages and fragment.loading will not line up with a working fragment.

According to the fragment's comment, pages is 0 until the first reply and page is 1-based. That probably means nothing loads before data arrives. A test should pin down two things. Scrolling a short list fires onScrolled and requests the next page while page < pages and not loading. Nothing is requested once page reaches pages.